The trim slider talks to the trim settings and the video state through calls whose names say nothing: `d0`, `m0`, `V`, `i0`, `l0`, `Z`, `X` and `H`. Nobody can tell from the call which one reads the start, sets the end, or returns the minimum length. This makes the slider hard to review and easy to break. The same settings are read elsewhere under yet other names. I want the slider, and its callers, to use one clear, self-describing vocabulary: start time, end time, playback time, trim range, and minimum/maximum length. The slider's behaviour must not change.

Right now the slider's suppliers and consumers read the trim start with `trimSettings.d0()` and write it with `m0(...)`. They read the stored end with `V()` and write it with `i0(...)`. The playback position is read with `videoState.H()` and written with `videoState.X(...)`. Dragging the whole range in frame-seek mode calls `l0(startTime, dragStartDuration, NANOSECONDS)`. The limit checks and the "min reached" and "max reached" labels use `Z()` for the minimum trim length and `X()` for the maximum video length. So `X` means two unrelated things depending on the receiver. None of this is wrong as logic, but I cannot confirm it is right without jumping into each target. That is the real problem.

The trim settings are getting proper `startTime` and `endTime` properties. `startTime` reads `trimStartRange` and its setter goes through `setClampedStartTime`. `endTime` reads `effectiveTrimRange` and its setter assigns `trimLength`, which stores an end position. Given that, I rewrite each slider accessor as a plain property access. The start and end suppliers use those properties, and the consumers assign to them. Current time uses `videoState.playbackTime`, the range move uses `setTrimRange`, and the limits use `minimumTrimLength` and `maximumVideoLength`. I keep the slider's own coercion before each assignment exactly as it is. Start stays within 0 to end minus 1_000_000_000 ns, floored at 0. End stays between start plus 1_000_000_000 ns, capped at the video duration, and the video duration. The settings' setters clamp too, but the slider's window is its own rule and I don't want its behaviour to shift. The current-time mapper still writes `it + singleFrameDuration - 1` and still returns the value clamped to start..end.

I considered adding thin wrapper functions inside the slider over the old calls. That would only hide the unclear names one level deeper. The other callers have their own mismatched names, like `trimStart`/`trimEnd` in the sprite slider, the composition settings and the PCM audio reader. So the better fix is a single property vocabulary on the settings class that everyone uses. Those call sites switch to `startTime`/`endTime` in the same pass. Mute state becomes `isMuted` in the mix player, and `videoDuration` reads `VideoState.duration`.

There are a few edge cases. The end supplier treats a negative stored end as "use the video duration". The new `endTime` doc says it already yields the video end while no end is set. That makes the `< 0` check probably redundant, but it is harmless, so I keep it rather than risk a difference if the getter ever returns a sentinel. The limit checks keep their 1 ns tolerance: `duration <= minimumTrimLength + 1` and `duration >= maximumVideoLength - 1`. The strict `tooShort` test stays `duration < minimumTrimLength`. I also need to confirm that `playbackTime` on the video state is a readable and writable property with the same semantics the old pair had. That still needs a look.

Beyond this file, any other users of the old short names on the trim settings or the video state need updating. The label strings pass `minimumTrimLength` and `maximumVideoLength` to `TimeUtils.a` in nanoseconds, unchanged. I leave `TimeUtils.a` alone here even though its name is just as unclear, to keep the scope tight.

A test should pin down the behaviour, since the names are the only thing meant to change. Setting the start past end minus one second clamps it. Setting the end below start plus one second clamps it to start plus one second, capped at the duration. With no stored end, the end reads as the video duration. Moving the range in frame-seek mode keeps the dragged length. The seek writes `singleFrameDuration - 1` past the requested time. The min-reached and max-reached messages appear at the same thresholds with the formatted limit values.